Several test suites fake the image picker's result in their own way. The profile tests keep private helpers for this, and the complete-profile and chat tests each write a PNG into the cache folder and build the picker intent inline. The tests should share one way of making a picked image and the picker's answer, so the setup stays consistent and each test reads shorter.

Right now the complete-profile test builds its avatar by hand. It creates a 64×64 red bitmap, compresses it as PNG into "avatar.png" under the activity's cache dir, then answers the picker with result code 1004 and an Intent carrying "extra_result_items". The chat test does nearly the same with an 8×8 "photo.png". The profile package already has image() and picked() helpers for this in its shared file, but they are top-level functions scoped to that package's tests, so the entry and message tests can't conveniently reach them. I'll move both into the project-wide Fixtures object. image() uses RuntimeEnvironment's application cache dir rather than an activity's, which works from anywhere.

With that move, this test's inline block shrinks to one call, Fixtures.picked(Fixtures.image("avatar")), and it drops the Bitmap, Color and File imports. The profile helper file loses its copies, its imports and its doc mention of picked images. The gallery, explorer and profile tests switch to the Fixtures-qualified calls. The avatar becomes 64×48 and blue instead of 64×64 red. That is probably fine because the test only needs a real PNG at a real path. The flow should still end with the avatar picked and the nick step continuing as before.